Two drawing glitches need fixing. When a sliding frame reaches its end position it can stop a few pixels off instead of landing exactly there. After a scrolling text line is drawn, the narrowed clip stays active and cuts off whatever is painted next.

In the frame slide animation, once frameShowPosX reaches or passes frameEndPosX, the code sets frameX to -12 as a speed bounce, but it leaves the position wherever the last step put it. So the frame can end up slightly past its target. I'll snap frameShowPosX to frameEndPosX when the overshoot is under 4 pixels, then apply the same bounce. A larger overshoot keeps its value, so the bounce effect on big jumps stays as it is. A test should check that a small overshoot lands exactly on frameEndPosX and that frameX still becomes -12.

In the horizontal scroll routine, g.setClip narrows the clip to the Hscr box, with 3 pixels trimmed off the width, before FontDrawer.drawDualString. Nothing restores the clip afterwards, so later drawing on the same Graphics is clipped to that box. I'll save the clip before setClip and restore it right after the string is drawn, using pushClip/popClip. I still need to confirm those helpers exist and that their push and pop calls stay balanced. The scroll offset logic after the draw does not change.